The product combobox panel fails when its project element has no business area (Geschäftsbereich). Opening or refreshing the panel in that state hits a null business area, both when listeners are registered and when the list of possible products is built. The panel should simply show no products until a business area is set, and then pick it up normally.

Today, the first call in the update path sets currentGB from pse.getGeschaeftsbereich() and the listener flag ends up true. Then currentGB.addEMPSObjectListener(this) is called unconditionally whenever setListener is true. If the project element has no business area, currentGB is null there and the call fails. The comment even says the first call always registers listeners although currentGB can stay null, so that case was never really covered. The product-map builder has the same gap: it calls getCurrentGB().getProdukte() directly.

I'll guard the registration with currentGB != null rather than returning early, so the rest of the method still runs. Because currentGB stays null, a later call re-enters the null branch, picks up the area once it exists and registers listeners then. I'll fix the comment to say so. In the product builder I'll treat a missing area as an empty product list, so allPossibleProductsForGB becomes an empty map instead of throwing. Tests should cover a project element without an area (no exception, empty products), and one where the area is set later (listeners registered once, products filled).